The test harness only works when tests start from the project root. It opens the example house and writes backend exports by paths relative to that root. The diagnostics test, however, needs the working directory to act as the game directory. The harness should find its fixture from any working directory, and exports should stay inside the run's own directory.

Right now `Running` gives the backend `Path.of("target", "exports")`, and `PairingJobsTest` opens `stubs/standin/example-house.json`. Both paths resolve against the JVM's working directory, so they only work from the project root. The diagnostics writer in `DiagnosticLog` opens `logs/housingstudio-diagnostics.jsonl` under the Fabric game dir. The new diagnostics test reads `Path.of("logs")` relative to the working directory, so the tests probably need to run from a game-dir-like folder. From there, a `stubs/...` path would point at nothing.

I'll anchor the fixture on Maven's `basedir` system property, falling back to "." so an IDE run from the root still works. I'll expose it as a shared constant so every test uses the same path and no test hard-codes its own. Exports become just `exports`, so they land beside `logs` in the run directory and not under a nested `target`. The build configuration that sets the test working directory still needs checking. A test should start `Running` with the shared fixture from the new directory and confirm pairing still works.